The reply view-model tests do not check that a logged-in user can save a persona and then delete it, or delete their own square post. Both flows change data on the backend as well as local state. A regression in either could leave stale entries on the server or in the app without any test failing. Add coverage that confirms both sides end up consistent.

The test class already logs in fresh users through `login(newUser(), ...)`, waits on `vm.isLoggedIn`, and drives tasks with `run(...)`. Nothing yet checks persona save and delete, or the deletion of a square post. For personas, checking only `vm.personas` or `vm.getTitle` would miss a server that never got the write. So I ask the backend directly. I use an `ApiClient` `postWithToken` call to the personalities endpoint with action "list" and `vm.authToken`, and read the `personalities` array as a string. After `SavePersonaContinuation`, the title must be in `getTitle("老王")` and in that list. After `DeletePersonaTask`, "老王" must be gone from `vm.personas`, and the list must be exactly "[]". That works only because the user is new, so the list starts empty.

For posts, I create one with `CreatePostAction`. I fetch the "latest" feed to learn its id and pick it by its unique title with `single`. Then I run `DeleteSquarePostAction` and assert no post in `squarePosts` keeps that id. Each test needs its own fresh user so leftover data cannot affect the assertions.